The activity detail page only shows the activity's web page. A user cannot favourite the activity, see where it takes place, or sign up from there, even though the app already has a favourites list, a map screen and a bill screen. The page should offer 收藏, 地图 and 报名 for the activity it shows. Favouriting should ask a signed-out user to log in and should toggle the state on the server. The map should open at the activity's place. Booking should let the user pick a time slot and then open the bill for that slot. Tests should reach these screens the way a user does.

Right now ProjectDetailActivity is a thin WebActivity. It reads the "project" extra inside getUrl and loads the project's urlInfo, falling back to its url. It has nothing else. WebActivity always inflates activity_web, so a subclass has no place to put its own buttons. In BillTest, the bill flow starts straight from openBill, which builds BillActivity with a seeded activity and time slot that the page never supplies. The map check sits in PlacesAndPickersTest and feeds MapActivity coordinates typed in by hand.

The core problem is that the Project that Home hands over is thin. In practice it carries only an id and an info URL. Favourite state, coordinates and time slots are not in it. I could make every caller pack more into the extra, but the server already describes the activity through activity/info. So the page fetches that once, keyed by the project id, and keeps the returned data object. The buttons get their click listeners only after a successful answer. That way none of them can act on missing slots or coordinates. A bad code shows the server's msg in a toast, and a failed request shows 获取活动详情失败.

For the buttons, I give WebActivity an overridable layout hook that still defaults to activity_web. The detail page then supplies a layout that keeps the common title and webView and adds btnFavorite, btnMap and btnBill. Because super.onCreate calls getUrl, the page has to read its project extra before calling super, not inside getUrl. The favourite label starts from is_favorite, showing 收藏 for "0" and 已收藏 otherwise. Tapping it sends signed-out users to LoginActivity. Signed-in users toggle on the server and the page sends an "inFavoriteOK" broadcast, probably so the favourites list can refresh. The map intent passes latitude and longtitude. That key spelling is unclear, but MapActivity already reads it, so I keep it. Booking checks login and offers the slots in a dialog. The chosen slot starts BillActivity for a result.

Since the listeners arrive asynchronously, the tests can't just click once. waitFor has to retry performClick until it reports that a listener ran. The favourite and map tests call AppTesting.reset first so they start signed out and clean. The booking test logs in first.

The tests should pin down the user's path. The booking test opens the page, clicks 报名, and checks that the dialog's second entry reads 周日全天 2030-07-14. It then picks the first entry and builds the bill from the intent the page actually started. The bill must still show 2030-07-13 09:00-11:30 and keep the existing voucher and payment assertions. The favourite test checks several things: the login redirect while signed out; after login, that the label flips to 已收藏; that activity/info then reports is_favorite "1"; and that the broadcast went out. Clicking again must bring back 收藏 and "0".

The map test moves into BillTest and now starts from the page. It asserts the extras 40.0097 and 116.3922, then builds MapActivity from that intent, idles the main looper, and expects one child in mapView. The old hand-built version in PlacesAndPickersTest goes away, along with its now-unused imports. The API class also needs an entry for activity/info. The test server fixtures probably need to serve that endpoint with these slots, coordinates and favourite state, which still needs a look.